Several screens obtain their view models from generic, interchangeable empty classes with names like "placeholder", "stub" or "idle". Nothing shows which screen owns which, and state added later could leak across screens. The cooling screen should have its own clearly named view model.

Right now CoolActivity declares its public viewModel field as PlaceholderViewModel. In initViews it fetches that class through ViewModelProviders.of(this).get(...). The class is an empty ViewModel subclass commented only "Placeholder". The same kind of empty class appears under other generic names on other screens, such as StubViewModel and IdleViewModel. So these names say nothing about ownership. I am giving each screen a view model named after it. The former StubViewModel becomes the cooling screen's class and PlaceholderViewModel becomes the dust-removal one. CoolActivity therefore has to move off PlaceholderViewModel, or it would point at a class name that no longer exists.

I could keep one shared empty class, but any later state would end up in a class several screens use. Separate classes cost nothing now and keep future additions scoped. In this file the import, the field type and the class passed to get() all change together. The rest of initViews stays as it is, including the apps loader and its title update. Because the field is public, any outside code that reads it through the old type still needs a look. A test should only confirm that the cooling screen still starts, gets its view model and fills in the title from the scanned apps.